In the second tutorial lobby screen, tapping the tutorial image stops doing anything once the fragment has been recreated, for example after rotation or process restore. The tap should still reach the host screen so the tutorial can move forward, rather than being silently ignored.

Right now `listener` in TutorialLobbyTwoFragment is set only by `newInstance`. When the system recreates the fragment it goes through the default constructor, so `listener` stays null. The `imgTutorial` branch of `onClick` calls `listener?.onClickView()`, which then does nothing, and the doc comment on the field already admits that taps are dropped. A lambda or interface reference can't go into the arguments bundle, so restoring the listener itself isn't realistic.

My fix is to keep the `newInstance` listener as the first choice and, when it is null, fall back to `parentFragment` and then to `activity`, casting each with `as? EventFragmentTutorial`. Callers that pass a listener keep working as before. After recreation the tap only works if the host actually implements EventFragmentTutorial, and that still needs checking in the hosting code. If neither implements it, the tap stays a no-op, but there is no crash. I'll update the field's comment to match. A test should recreate the fragment inside a host that implements the interface and assert that `onClickView` is called.